The refraction statics code is full of redundant casts to int and double. Table accessors such as row_count() and getInt() already return int, and some double values get cast to double again. Examples are the array allocations for shot and receiver ray times and horizontal distances in the GLI model, and the FFID and receiver lookups in the synthetic creator. The casts hide the real types, draw compiler and IDE warnings, and make readers wonder whether a narrowing conversion is really going on. The code should read cleanly and behave exactly as it does now.

In GliModel, three places size the per-station ray arrays: ray_shotT, ray_shotHD, ray_receiverT and ray_receiverHD. Each is a float array with one row per table row and model_layerCount + 1 columns. Every allocation wraps m_shotTable.row_count() or m_receiverTable.row_count() in an explicit (int) cast. Judging by how the table is used alongside getInt and getDouble, row_count() probably already returns int, so the cast converts nothing. Java only accepts int-typed dimension expressions here anyway; if row_count() returned a long, the code would not compile without a cast. Dropping the cast is therefore a useful check in its own right: if the build passes, the type was already int.

The same redundancy shows up in SyntheticCreator. getInt results such as ffid, receiverPoint, receiverLine and receiverPIndex are cast to int. The line-spacing ratio in y_sqrS casts m_shotLineSpacing and m_shotSpacing to double. I'm removing those spacing casts on the assumption that both fields are already double. If they were ints, removing the casts would silently turn the ratio into integer division, though with the default ratio of exactly 8 the shots-per-line figure from the default parameters would not change. Before touching that line I need to confirm the field declarations. I keep the (double) cast on m_shotCount because I haven't checked that field's type, and keeping it costs nothing.

I'm removing the casts rather than changing any accessor signatures because the accessors already have the right types. The noise exists only at the call sites, so a purely local cleanup carries the least risk. I'm also leaving the odd internal spacing inside some of the brackets alone. That is cosmetic, and reformatting it would make the change harder to review for no gain. The same cleanup probably applies elsewhere in the project, so I should search for other (int) casts on row_count() and getInt, and for double-on-double casts.

Runtime behaviour should not change at all. The main check is that the project compiles with no new type errors. A test that builds a small model and asserts the ray array dimensions equal the shot and receiver row counts by model_layerCount + 1 would pin the GliModel side. For SyntheticCreator, a test with default parameters should confirm the shot-per-line count still comes out as it did before. That alone would not catch an accidental switch to integer division, since the default ratio is exactly 8.